The voting session has no way to cast a single vote locally. The UI cannot tell whether this client has already submitted its votes or how many votes it still has. Tapping an option should add a vote only when the session's minimum and maximum sequence rules allow it, and report whether it did. After a submission, the next tap should start a fresh selection, so voting screens can enforce the rules consistently.

Today the session holds the counters (pendingCount, submittedCount, serverCount), the per-option pendingVotes, the votedOptions set, the hasVotes and isSubmitting flags and optionState lookups. The only action is the internal submitVote call. Any caller that wants to record a tap has to reproduce the min/max rule itself. The counter names do not match what they hold. pendingCount reflects votes already submitted, and submittedCount holds the votes still available, as the history fetch sets it. Rather than rename fields that the fetch and submit paths probably rely on, I'll add isVoteSubmitted as a derived state over pendingCount and remainingVotes() over submittedCount. I'll document the mapping on both so callers stop reading the raw fields.

castVote(optionId) accepts a vote only when hasVotes is set and the option stays below maxSequence. On top of that, one of three must hold: fewer options voted than minSequence, the option already has votes, or the session is submitting. On a normal accept, one count moves from submittedCount to serverCount. If the session is submitting, the selection, the submitted count and every pending vote are cleared first and serverCount starts at 1. On rejection, a submitting session whose option already has votes and nothing pending is cleared, and serverCount is folded back into submittedCount. If pendingVotes has no entry for the id, the counters still move but no option count rises. That needs a look, and a test should pin it down. Tests should also cover the minSequence and maxSequence limits, the reset while submitting, and the rejected fold-back. UI callers then need to switch to castVote.